The animation listeners, starting with ExpandListener in BoxListMoreDialog, implement an opaque `com.b.a.b_2` interface whose callbacks are just `a`, `b`, `c`, `d`. They should use the standard nineoldandroids Animator listener API, so their code reads clearly and works with that animation library.

ExpandListener implements `com.b.a.b_2` and overrides four single-letter methods that take `com.b.a.a_2`. It is unclear which callback means what. Only `a` does work: it re-measures `contentLayout` into `dialog.contentHeight` and reveals the content that createShowAnimator hid. The sibling listeners suggest `a` is start, `b` repeat, `c` end and `d` cancel, because the hide listeners act in `c`, one of them also in `d`, and the reveal and height-reading listeners act in `a`. So I'll switch ExpandListener to `Animator.AnimatorListener`, import `com.nineoldandroids.animation.Animator`, and map `a` to onAnimationStart and `b`/`c`/`d` to onAnimationRepeat, onAnimationEnd and onAnimationCancel. The bodies stay as they are.

Keeping a thin adapter over `b_2` isn't worth it: every listener moves together, so a single real interface is simpler. Getting the mapping wrong would make the height be read at the end, not at the start, so a test should check that `contentHeight` is set and the content becomes visible when the animation starts. createShowAnimator probably still needs a look to confirm it attaches this listener to a nineoldandroids animator.